The lens action handler keeps its own result types for adding a lens (an "added" case and a "failed" case) and its own floating-card type for drag handling. The rest of the app now reports success or failure through one shared result type and uses the lookup panel for that card. The handler has to accept those same types. What the user sees must not change: the same message after a successful add, and the same error passed back on failure.

Today the lens branch casts its first argument to LensResult. For a LensAdded it looks up a message with LensMessages.messageFor on the result's info. If that lookup gives nothing, it falls back to a string that depends on whether an image came with the result. It then calls service.showMessage and finishes with onResult.a(null). A LensFailed result hands its error to onResult. Any other result throws androidx.fragment.app.m_2. The drag branch casts its target to FloatingCard. The code that feeds this handler probably produces the shared result type now, Ok or OtaFailure, and a LookupPanel as the target, so these casts would fail at runtime.

I only switch the types the handler accepts and leave the branching alone. An Ok supplies its json to messageFor, and an OtaFailure supplies its message. The null-message fallback, the withImage choice of string and the throw for unknown results all stay as they are. I'm not adding an adapter from the shared type back to the lens types, because that would keep two result hierarchies in step for nothing. I also reword the comments to name the new types.

Tests should cover four cases. An Ok with a known message shows that message and passes null. An Ok without a known message shows the with-image or without-image text depending on withImage. An OtaFailure forwards its message. Any other result throws. I still need to check every producer of lens results and every drag source against the new casts.